The audio session and driver methods have misleading names. setEnabled actually pauses, pause closes the device, flush resumes, and prepare drops buffered audio. Callers such as AudioController have to rely on a comment to know what happens. Each method name should say what the method does.

Right now AudioSession.setEnabled(enabled) passes its argument straight to driver.setPaused. So setEnabled(true) pauses, which reads as the opposite of what it says. AudioSession.pause() calls driver.close(), which releases the device. AudioSession.flush() calls driver.prepare(), and resume() calls driver.flush(). At the driver level, prepare is the method that drops unplayed data; JavaSoundDriver calls line.flush() there. The driver's flush is the method that calls setPaused(false). The confusion sits in the names, not the behaviour. The cleanest fix is to rename the methods to match their bodies, rather than swap bodies around or add wrappers.

I will rename SessionBase's abstract setEnabled to setPaused and pause to close. On SessionDriver, prepare becomes flush and flush becomes resume. The implementations in SunAudioDriver, JavaSoundDriver and the stub in DecodersTest follow, and AudioController's calls and comment need updating to match. Each call still has to reach the same underlying driver method as before, so close still releases the device and flush still drops unplayed data. Other SessionBase subclasses and any other callers probably need a look too. A test should pin down that each session method reaches the matching driver method.